The talk list adapter loads cover images, post images and avatars through calls like l.c(context).a(url).d(placeholder).a(view). The short names are unclear and are not the image library's documented API. It also takes TagAdapter from the app's own adapter package, while FlowLayout and TagFlowLayout come from the flow-layout library. This makes the code hard to read and fragile to build. The list should load images through the library's normal, readable calls and use the library's matching TagAdapter. Placeholders and the circular avatar crop should look the same as today.

Today the adapter imports com.bumptech.glide.l and chains single-letter methods for three jobs. It loads the video cover into videoImg with the default_img placeholder. It loads each entry of talk.image_urls into an ImageView, also with default_img. It loads the user avatar with default_avatar_circle and a transformation array typed com.bumptech.glide.load.resource.bitmap.e[] that holds a CircleCropTransformation. From how the chains are used, l.c looks like the entry point, the first a looks like the load, d looks like the placeholder, and the last a looks like the target view. Nobody should have to infer that, and the names probably don't exist in the Glide version the project builds against.

I'll use Glide.with(context).load(...).placeholder(...).into(...) at each site. On the avatar I'll add .transform(...) with a BitmapTransformation[] holding the CircleCropTransformation. I could drop the array and pass the single transformation, the way the comment adapter does. Keeping the array form stays closer to the current call shape, though. Either way I need to check that CircleCropTransformation really extends BitmapTransformation.

The TagAdapter import is a separate mismatch. TagFlowLayout is from com.zhy.view.flowlayout, so it probably expects that package's TagAdapter. I'll import it from there. I still need to check that nothing in this file depends on members that exist only in the app's own TagAdapter class.

The rest of the binding logic stays as it is. That covers the layout-params sizing for landscape and portrait videos, the grid cell width of (maxLayoutWidth - 20) / 3, the padding of 10, and the glImgs.removeAllViews() call that stops recycled holders from piling up media. The same cleanup is needed in HomeFocusAdapter2, MyTalkAdapter and ScienceCommentAdapter2, and probably in other files that still import com.bumptech.glide.l, so I'll search for them.

A check should confirm four things. Each image view shows its placeholder before the load finishes. The avatar comes out circle-cropped. Rebinding a recycled row doesn't duplicate images. The tag flow layout still renders its tags with the library TagAdapter.